Date and time helpers are split across more than one utility class. The weather parser, feed navigation, the second page subtitle, the widget date and time view, the 90-day forecast and the visibility chart all reach into an older helper for date parsing, day starts and formatting. The overlap makes it unclear which helper is the right one and lets the two drift apart. All callers, this parser included, should use the one shared date utility. Parsed dates, "today" checks and formatted text must come out exactly as they do now, with no change users can see.

In this parser the older helper, DateInfoUtils, does four jobs. It turns a life-index date into midnight millis in the city's zone, which become keys in lifeIndexMap. It converts the first cached life-index day into a millis timestamp for the same-day check, which applies when the second cached entry's vendor id is 10004. It decides whether a sun-info date is today in the resolved time zone. And it parses sunrise and sunset strings with the "yyyy-MM-dd HH:mm" pattern. The same parse-to-midnight call also sets the millis used when life-index infos are built further down.

The problem is not wrong output. The project has another date utility, DateUtils2, and callers in several files are being moved to it. I want every call in this parser moved too, so nothing still depends on the old class. The other choice the code suggests is to leave DateInfoUtils as a thin layer that forwards to DateUtils2. That keeps two names for the same behaviour, which is what I am trying to end, so I am pointing callers straight at DateUtils2. The method names parseDateMillis, toMillisTimestamp, isTimestampToday and parseDateTimeMillis stay the same, which keeps each call site a simple swap.

The edge cases here depend on exact values. The comment on lifeIndexMap says a day matches only when mObsDate is exactly the midnight key in the city's zone, and that the later entry wins on a duplicate date. So DateUtils2.parseDateMillis has to give the same midnight, in the same zone, as the old method, or life indices stop attaching to their days without any error. The sun-info branch picks the zone from hourly.timeZone or a fallback, and isTimestampToday decides whether the values fill the today fields or the future fields. Any difference in the day boundary would move rise and set times into the wrong fields. I still need to check that the DateUtils2 versions behave the same, especially for an unparseable date.

Other files need the same treatment: FeedUrlNavigateHandler, DateWeekTimeFormatter, SecondPageActivity, WidgetSettingDateTimeView, Day90ForecastViewHolder and ChartVisibilityViewHolder. In Day90ForecastViewHolder, DATE_FORMATTER becomes DATE_TIME_FORMATTER, and that constant should be checked to format the same way. This parser's imports probably need the matching update, and that still needs a look. Once every reference is gone, whatever remains of DateInfoUtils can be removed.

A test should feed the parser life-index data with known dates, including a duplicate date. It should check that each day in mDayForecastInfos gets the right entry and that the later duplicate wins. It should parse sun info for today and for a future date in a non-default zone and check the exact rise and set millis. It should also cover the vendor 10004 same-day check with a cached list, confirming that the life-index request is still skipped.